On the attached trip sheet details screen, tapping the edit button more than once, or quickly, tries to show the edit sheet again while it is already up, which can crash or stack duplicate sheets. Also, a trip without an odometer image can keep a stale odometer image id from earlier data. Edit should open only once, and the image id should reflect the current data.

The edit click listener calls addAtttachedTripsheet.show(getChildFragmentManager(), "edit") every time, and it reuses the same dialog fragment instance. show() commits asynchronously, so a second tap before the first commit, or any tap while the sheet is up, adds an already-added fragment. That probably throws an IllegalStateException. I will check isAdded() first, and I'll use showNow() so the fragment is attached synchronously and the guard takes effect right away. A tag lookup would also work, but the fragment already knows whether it is added, so isAdded() is the simpler check.

Separately, in the observer, when the data has no odometer image id, attsDetailsVM.odometerImageID is never touched. It keeps whatever an earlier emission set. I'll clear it to an empty string in that branch.

Tests should check that a double tap on edit shows exactly one sheet with no crash. They should also check that data without an odometer image leaves odometerImageID empty.